One of the AAR dependencies, SmartRefreshLayout, was compiled against the old Android support library. Its classes still refer to names such as android/support/v4/view/ViewCompat and android/support/v7/widget/RecyclerView. Our build links everything against AndroidX, so at runtime those references fail to resolve and the library breaks. We need the build to rewrite the support-library references in those library classes to their AndroidX equivalents automatically, every time resources are prepared. That way a pre-AndroidX AAR works without anyone patching it by hand or pulling in the old support artifacts.

The resource step lists every .aar in the aar directory, sorts them and unpacks each one. It then decides whether resources.ap_ and generated-sources/r need regenerating by comparing modification times. Nothing touches the compiled classes, so bytecode taken from an AAR keeps every reference it was built with. SmartRefreshLayout's classes name android/support types such as AppBarLayout, CoordinatorLayout, NestedScrollView and RecyclerView, plus the v4 ViewCompat, ContextCompat and NestedScrolling* interfaces. None of those exist once the app depends on AndroidX. The cure is to rename those references inside the class files.

I'll add a jetify pass over classesOut, run right after the AARs are unpacked. It walks the directory for .class files and does a cheap screen first: it decodes the bytes as ISO-8859-1 and skips any file that does not contain "android/support/". That keeps the pass inexpensive on the many classes that need nothing. Only the constant pool has to change. Class names, descriptors and signatures all live in CONSTANT_Utf8 entries. Every other structure refers to the pool by index, and I never add or remove entries, so the indices stay valid. Because of that I don't need a bytecode library. I can read the header ints, copy the pool entry by entry, rewrite the Utf8 strings and then transferTo the rest of the file unchanged.

The mapping table is explicit rather than a generic "android/support/ to androidx/" rule. Real package moves are irregular. design/widget/AppBarLayout goes to com/google/android/material/appbar, and v4/widget/NestedScrollView goes to androidx/core/widget, so a prefix swap would produce classes that don't exist. The one broad rule is android/support/annotation/ to androidx/annotation/, which maps one to one. NestedScrolling is a prefix on purpose, so it also covers NestedScrollingChild, NestedScrollingParent and their helpers. The entries are applied in order with String.replace on the whole Utf8 value, which also catches names embedded in descriptors like "(Landroid/support/...;)V".

Constant-pool parsing has a few edge cases. Long and Double (tags 5 and 6) take two slots, so the index must advance an extra step. MethodHandle (tag 15) is one byte plus a short. The two-byte-index kinds are 7, 8, 16, 19 and 20, and the four-byte kinds are 3, 4, 9 to 12, 17 and 18. Any unknown tag should throw rather than silently corrupt the file. readUTF and writeUTF use the class-file modified UTF-8 format, so round-tripping unchanged strings is byte-exact. If nothing actually changed, for example when "android/support/" only appears in a string I don't map, I return null and leave the file alone, so mtimes aren't bumped for nothing.

The pass runs on every build, but it is idempotent. After one rewrite no mapped names remain, so later runs stop at the quick screen or the unchanged check. I still need to confirm that classesOut really holds the extracted AAR classes at this point, and that the dexing step picks them up afterwards. I also need the Collectors and DataInput/Output stream imports.

A test should feed jetifyClass a small class whose pool contains a Long constant followed by a Utf8 descriptor mentioning android/support/v7/widget/RecyclerView. It should check that the output parses, that every non-Utf8 entry is identical, that the descriptor becomes androidx/recyclerview/widget/RecyclerView, and that the bytes after the pool are unchanged. A second case should show that a class with no mapped names returns null.